Corner shapes in the Compose UI code, such as the statement row that rounds only its bottom corners, are declared with an unclear local type, k0.f_2. That makes the intent hard to read and maintain. The shapes should be typed as the standard Compose rounded-corner shape, and rendering must not change.

In the statement row lambda, the shape for the final row comes from k0.g_2.d(0.0F, 0.0F, cornerRadius, cornerRadius, 3). Judging by the comment, only the two bottom corners get the 12dp radius and the top stays square. The result is stored in a local typed k0.f_2, which tells a reader nothing. The same unclear type is used for shapes in the offer components, the Google Pay button section and the transaction details screen. Those files are being moved to named Compose types, for example Arrangement, RowKt and BoxKt measure policies, and Function0 node factories.

I only retype the local as RoundedCornerShape and import androidx.compose.foundation.shape.RoundedCornerShape. The factory call and its arguments stay exactly as they are, so the corner radii cannot drift. Swapping the factory for a RoundedCornerShapeKt call would be tidier, but it risks changing which corners are rounded. This relies on k0.g_2.d actually returning a RoundedCornerShape, which I still need to check. A screenshot test of the last row showing square top and rounded bottom corners would confirm nothing changed.